Scanning or opening a personal signet by its id does not yet lead to a screen that says whose seal it is and how often it has been used. The screen should load the signet for the id it is given and show the owner's name, the owner's ID number with its last four digits hidden, the seal's name (owner's name followed by 个人名章) and the number of recorded uses. Its right-hand header action should open the usage log. An id that has no registration should not show an empty page: the user sees "个人名章备案中..." and the screen closes.

The screen receives the signet id as the "id" intent extra and needs two things from the backend the tests fake through `once`: the owner record, a name and an ID number, and the list of uses, each a time and a place. I treat the lookup as asynchronous like the other screens here, so the test waits on `tv_count` becoming "2" before it checks anything else. The count should come from the size of the use list rather than a separate field, which keeps the number and the log in step.

For display, `tv_name` gets the owner's name. `tv_signet_name` gets that name with 个人名章 appended, so it is not stored on its own. `tv_id` keeps everything except the last four characters and replaces those with "****". For an 18-character number that leaves the first 14 digits, which matches "11010119900101****". If an ID is shorter than four characters, the masking needs a guard so it does not go out of bounds. I probably mask by length rather than a fixed prefix so other ID formats still work. The right-hand title action, `text_right`, starts `BaseInfoLogActivity` for the detailed use records, the same log screen used elsewhere.

When the id has no registration, the screen must show the toast "个人名章备案中..." and finish, not display blank fields. The test pins this with id "56", which is not registered, by waiting for `isFinishing` and then checking the latest toast. The positive case checks the owner, the masked ID, the seal name, the count and the navigation target. I still need to confirm the activity is declared in the manifest and that the fake backend exposes both registration and use maps keyed by id.